In the Dagger module for the mediateka feature, two provider methods have names that don't match the types they return. One returns a ProgramsRepository but is named after a "MediatekaRepository". The other returns a ProgramsItemsHolder but is named only for "ProgramsHolder". The names should match the bound types so the module is easier to read and search.

In MediatekaModule, the method that builds MediatekaContract.ProgramsRepository from the programs loader, the playlist repository and a Context is called provideMediatekaRepository. The one that builds MediatekaContract.ProgramsItemsHolder from a repository and a WatchedMeRepository is called provideProgramsHolder. Neither name matches its return type. That makes it harder to find, when reading the graph, which provider supplies a given binding. Dagger resolves @Provides bindings by return type, not by method name. So renaming them to provideProgramsRepository and provideProgramsItemsHolder should not change the graph, scoping or behaviour. I'm leaving the parameter misspelling "repositiory" alone to keep this a pure rename.

The one thing I still need to check is whether anything calls these methods directly, such as a test that instantiates the module. If so, those call sites need the same rename. Nothing new needs a test. The existing injection tests, or a successful Dagger compile, should show that both bindings still resolve.